The address details screen's map code calls Google Maps methods through single-letter names like `g`, `b`, `c` and `f`. Nobody can tell from reading it whether the camera is animated or moved, what is cleared, or which lifecycle step the MapView receives. The same opaque calls appear on the other map screens. I want these calls to read as the Maps SDK's named methods, with map behaviour unchanged, so the code can be reviewed and maintained.

When the address has coordinates, the map callback in `AddressDetailsFragment` does several things through unclear single-letter calls. It builds a `newLatLngZoom` update at zoom 16 and passes it to `googleMap.g`, calls `uiSettings.b(false)`, tints and draws the pin, and then calls `googleMap.c()` before `MarkerIconTarget` adds the marker. The fragment also forwards lifecycle events as `mapView.b(savedInstanceState)` in `onViewCreated`, `mapView.f()` in `onResume` and `mapView.c()` in `onDestroy`. From context these are `animateCamera`, `setMapToolbarEnabled`, `clear`, `onCreate`, `onResume` and `onDestroy`. I will switch to those names rather than adding comments or a wrapper around the letters. A wrapper would still hide the meaning behind the letters, and it would drift from the SDK's own documentation.

The null-coordinates path and the null-drawable path keep their current shape, and `clear()` still runs before the marker target adds its marker. The same letter calls appear in `EditAddressFragment`, `StoreInfoDetailsWidget`, `DeliveryMapWidget` and `NearbySitesMapController`, where there are also marker, camera-builder and map calls like `x1`, `J1`, `O1`, `a`, `d`, `i` and `h`. I will rename those together so the whole map layer reads the same way. Whether other MapView lifecycle calls, such as pause or low-memory, are forwarded anywhere still needs a look. A test should pin down that `onCreate`, `onResume` and `onDestroy` reach the MapView, and that the camera animates to the address at zoom 16 with the toolbar off.